The screens in this lab-test flow implement the shared city-selection callback under different override names: onCityChanged in some, onLocationChanged in others, and onRetryRefresh or resetForCityChange elsewhere. The pincode-sheet hook has the same problem. This one activity also still calls an old toolbar-tint helper and an old cart-deletion method. It should build against the current shared callback interfaces, util helpers and view model. It should react to a city change and a pincode-sheet event exactly as its sibling screens do, with no change in what the user sees.

Right now the previous-orders activity overrides onCityChanged and showPincodeSelector. It removes a package through viewModel.deleteCartItems and tints the toolbar with toolBar.tintNavigationIcon(). The shared callback contract has settled on onCitySelected for the city hook and onPincodeSheetDismissed for the pincode sheet. The sibling activities (wallet-sponsored, health-check details, lab-test details, package list, search) are being moved to those names. This file therefore has to follow them, or its overrides stop overriding anything and the build fails. The util function is now styleToolbar, called with the toolbar as an argument. The view model method is now the singular deleteCartItem.

I only rename and repoint calls, and the method bodies stay as they are. onCitySelected keeps its guard: it refreshes only when HLDataBuilder.cityName or HLDataBuilder.pinCode is non-empty. It keeps the existing comment that refreshData still skips the fetch without a city. onPincodeSheetDismissed still opens HLPincodeSelectBottomSheet with isOpeningToCart and isFromLocationChangeClick both false. The name reads oddly for a method that opens a sheet, but the interface decides the name, and I match my siblings rather than invent a local alias. removePackageFromCart still sets loading first and passes the same token and request. I still need to confirm that deleteCartItem takes the same arguments and posts results to the same observer as the old method.

A test should check three things. Firing onCitySelected with only a pincode updates the label but triggers no fetch. onPincodeSheetDismissed shows the pincode sheet with both flags false. Removing a package calls deleteCartItem once with the matching packageId. A toolbar check should confirm that styleToolbar still leaves the navigation icon white.